The view-holder bind callback interface is called `BindListener`, which doesn't say what it listens to. Its only callback, `onViewHolderBind`, fires when a `BindingViewHolder` binds an item. Rename it everywhere to a name that states this, so adapters and the screens that implement it read clearly. Behaviour must not change.

Right now `SavedListAdapter` takes a `BindListener` and keeps it. Each `SavedViewHolder` receives it and hands it to `BindingViewHolder` through the named `listener` argument. Many other adapters, `CheckBoxHolder`, and implementers such as `ChatBindListener` and `NotificationHistoryFragment` follow the same pattern. The name is generic, so it gives no hint that the callback carries a holder and its item. A couple of files even import it as `binding.BindListener` instead of `app.binding.BindListener`, which is unclear and worth settling while I am here. I'm renaming the interface to `ViewHolderBindListener` in `app.binding` and pointing every import there.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for one concept, and the vague one would keep spreading. The change is purely nominal. Parameter names and the `listener =` named argument stay as they are, and the `onViewHolderBind` signature doesn't change. The interface declaration and `BindingViewHolder` probably need the same update, along with any other adapters and implementers; a compile of the whole project will catch stragglers. No new test logic is needed. The existing binding paths should still build, and holders should still get their callback on bind.